TurnoverType, like the other domain enums, exposes its constants through an untyped list built by an unclearly named parcel helper. Callers lose the element type and have to cast. The entries accessor should return a properly typed, declaration-ordered collection of TurnoverType values, the same across every enum.

Right now TurnoverType keeps a static IndexedList filled in its static initializer by SafeParcelWriter.entriesOf(values()), and getEntries() hands that raw list back. The order follows values(), so it matches declaration order. But the type says nothing about what the list holds. A parcel-writing helper is also an odd thing to lean on for plain enum metadata. Kotlin's standard library already provides EnumEntries<E> and EnumEntriesKt.enumEntries(values()) for exactly this. Using it gives a typed, immutable list in the same order, so I'd rather switch to that than keep the unclear helper or add another wrapper of my own.

The same pattern appears in TeamRef, PlayerRole, StatUnit, SideOfBall, HoleView, RunLocation, ScoringPlay, SuggestionGoal, RouteStyle and probably more. All of them should move together. Callers of getEntries() that cast elements, or that depend on IndexedList-specific methods, still need a look. A test should check that getEntries() equals values() in order: THREE_AND_OUT… through FUMBLE, ON_DOWNS.